The traffic monitor's entry point is named `start3`. The numeric suffix means nothing and makes callers wonder whether other variants exist. Rename it to plain `start` so the API reads naturally. The existing call site must keep working, and monitoring behaviour must not change.

`TrafficMonitor.start3(Context)` stores the context. If `monitorThread` is null or no longer alive, it creates a new thread. The Javadoc says that thread loops forever, and that if `sample()` throws, it skips that round's sleep. `sample()` reads `context` to get the app's uid, so the comment on it names `start3` as the method that must run first. The "3" suffix is unclear, and nothing in this class suggests sibling versions. I am only renaming the method to `start`. The thread-creation logic and the sampling stay as they are.

The known caller is `CoreApplication`'s setup, which calls `TrafficMonitor.getInstance().start3(this)`. It has to switch to `start` in the same change or the build breaks. I still need to search the project for any other references, including reflection or proguard keep rules that might name `start3`. I am also updating the comment in `sample()` so it names `start`. A test should confirm that `start` launches the monitor thread, and that calling it again while the thread is alive does not start a second one.